Our composables compare raw dp widths, heights and sizes against breakpoints through the static compare on ComparableValue, which is a boxed value wrapper and not a dimension helper. This logic is spread across the switch sizing code, several responsive layouts and filtering helpers. Dimension comparisons should have one home with the other dimension utilities, so that every breakpoint check in the app goes through the same entry point. Every current threshold, strict or inclusive, must keep exactly the same result, because these checks decide which layout, padding tier and text style gets composed.

In the switch sizing code, the float `f` sits on a ladder of breakpoints: small, medium, large and xlarge. Each rung is a `compare(...) < 0` test that picks a label padding and a thumb padding from XS through XL. The text style uses the same ladder but begins at mediumBreakpoint, so any `f` below it gets typography.small. Before that, the clip mask is built only when the thumb size from thumbSizeHolder2 compares above 0.0F. At zero or below, the replace group ends and clipMask stays null. All of these checks call ComparableValue.compare on plain floats, and the same call appears in the email config, the notification row, the widget, the template, the toolbar, the subscription page and the ColorUtils2 filters.

This is a problem of placement. ComparableValue is a wrapper that these call sites unbox with `.value`, yet its static compare is used as the general dp comparator. I want a single dimension-focused compare, Dimens.compare, and I want every call site to move to it. That way the comparison sits with the other dimension helpers, and whoever reads a breakpoint check sees at once that it compares dimensions.

I could leave ComparableValue.compare as the home, or inline Float.compare at each site. Inlining spreads the semantics around again and makes a future change to them, such as treating near-equal values as equal, much harder. Keeping ComparableValue mixes wrapper concerns with layout math. So I will move every call site to the one new entry point. I will leave the ComparableValue casts in place where a value is unboxed, as with thumbSizeHolder2 and the ColorUtils2 elements, because only the comparator changes.

What matters most is keeping the result of each comparison exactly the same. The operators are mixed on purpose. The clip mask uses `<= 0`. The ladder and the text style use `< 0`. The email config at 1060, the template at 840, the toolbar threshold, PreferredWidth and the ColorUtils2 filters use `>= 0`. The widget's 270 check is strict `> 0`. The subscription page combines both: compact means width below 600 and height at least width, and the card requires width at least 1080 and strictly greater than height. Dimens.compare must return the same sign as the current comparator for equal values, and it should probably handle NaN and negative zero the same way too, which still needs a look. One oddity I will keep: knobPaddingEnd's first rung calls ComposeDefaults2.smallBreakpoint() rather than the local smallBreakpoint. Whether the two always agree is unclear, and I will not change it here.

Because of the `< 0` tests, a size exactly on a breakpoint falls into the next tier up. Further changes are unrelated to this comparator: the saved-search badge's text call now targets ComposableTextFieldComposables.text rather than TextComposables.text, and I still need to search for any remaining ComparableValue.compare callers.

Tests should pin down the boundaries. `f` exactly at each breakpoint should get the larger padding, and just below it the smaller one. For the text style, anything below mediumBreakpoint gets small. A thumb size of zero or less gives a null clipMask, and a positive size builds one. A width of 1060 is wide, 1100 is wide, and 800 is not. A widget width of exactly 270 does not show the compose button. The equal width and height cases on the subscription page cover both the compact and the card conditions. A direct unit test of Dimens.compare should check that it gives the same signs as the comparator it replaces, including on ties.